The response adapter for the user daily question shared record query does not compile. It imports Adapter, Adapters and JsonWriter from packages named adapters and json, and those packages do not match the Apollo runtime the rest of the module is built against. Sibling adapters in the question and profile packages have the same broken imports. I want this adapter to build against the Apollo 3 API so the query can be used again. Its parsing and serialization behaviour must not change: the shared record stays nullable, dailyQuestion stays required, and comboTimes stays a nullable int.

Today the adapter for UserDailyQuestionSharedRecordQuery has three nested objects: Data, UserDailyQuestionSharedRecord and DailyQuestion. Each implements an Adapter and reads fields through reader.selectName against RESPONSE_NAMES. The file already takes CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api. The Adapter interface, the Adapters helper object and JsonWriter, though, come from bare adapters and json packages. Every field is built through that helper object: Adapters.nullable(Adapters.obj(...)), Adapters.obj(...) and Adapters.NullableIntAdapter. Because those imports do not match the Apollo 3 runtime, the file cannot resolve its own supertype or its writer type.

The fix is to point the imports at com.apollographql.apollo3.api and write the composition the way Apollo 3 exposes it. Adapter and JsonWriter have direct counterparts. The Adapters.* helpers do not, probably because Apollo 3 provides obj and nullable as extension functions and NullableIntAdapter as a top-level value. So the nullable record becomes UserDailyQuestionSharedRecord.obj().nullable(), the required daily question becomes DailyQuestion.obj(), and comboTimes uses NullableIntAdapter directly. Each one needs its own import.

I could try to recreate an Adapters facade somewhere so the call sites stay as they are. I would rather not. The sibling files being fixed alongside this one, SolutionListNumQuery, VotePostMutation and UserProfilePublicProfileQuery, all move to the same direct Apollo 3 style. A shim would leave this file inconsistent with them and would add a layer nobody else uses.

Semantics need care. The order matters: obj() is applied first and nullable() wraps it. That keeps the current shape, where a JSON null for userDailyQuestionSharedRecord yields null in Data. dailyQuestion must stay unwrapped, so it still requires a JSON object, as the existing comment says. comboTimes keeps producing null for both a JSON null and an absent key. In the toJson methods the field names written, userDailyQuestionSharedRecord, dailyQuestion and comboTimes, stay the same, and the same adapter chains are used for writing as for reading. The loop structure, the break@loop labels and the comments stay as they are.

Beyond this file, the other generated adapters in the question and profile packages carry the same stale imports, in various forms: graphqladapters prefixes, apollo.Adapter, and even a DialogCallback standing in for the writer type. They need the same treatment before the module builds. Other adapters in the module probably also need a look for leftover references to the old packages.

A test should round-trip this query's data through the adapter. It should pin down four cases. A null userDailyQuestionSharedRecord parses to null and is written back as JSON null. A present record with a null or missing comboTimes parses to null. A populated comboTimes survives the round trip. A null dailyQuestion inside a present record fails instead of being silently accepted.